When login or registration fails on a certain server-response path, the progress dialog is dismissed but the user sees nothing else, so they cannot tell what went wrong. That branch should show an error message. Separately, the username and password input fields should stop being shared static state across activity instances.

In the nested response handling of LoginActivity there is a failure branch that only dismisses progressDialog if it exists and then returns silently. The user is left on the login screen with no feedback. I want that branch to also show a message, using DialogHelper.showMessageResource with the R.string.regko7 resource, and to keep the returned dialog in messageDialog the way other branches probably do. The callback likely runs off the main thread, so I post the dialog through activity.runOnUiThread rather than creating it directly. I use view.getContext() for the context, which I should confirm is in scope and still valid there.

Also, userField and passwordField are declared static. A static field holding an EditTextGeneric outlives the activity, and a later LoginActivity instance would share it. Making them instance fields fixes that. I still need to check other files for static access to them, such as LoginActivity.userField, and update those callers. A test should drive this failure path and assert the regko7 message appears after the progress dialog closes.